When a button with no text is reported, choosing its image from the compound drawables relies on an unclear helper whose behaviour is hard to verify. The first non-null drawable should plainly be the one used. The code should also build against how the screenshot task runner is now exposed.

In reportView, a button without text falls through to getCompoundDrawables(). That array can hold nulls for unused sides. It goes through kotlin.collections.c_2.P, and CollectionsKt2.firstOrNull then takes the first element. I can't tell from the name what P does. The intent seems to be "drop nulls, take the first", so I'm replacing that call with drawables.filterNotNull(). That makes the skip-nulls rule explicit. When no side has a drawable, the list is empty and image should come out null. I still need to check that CollectionsKt2.firstOrNull accepts a List and does return null when it is empty.

The runner line reads ScreenshotTaskRunner.lazyRunner.value. I'm dropping the .value, which assumes lazyRunner now hands back the runner itself rather than a Lazy wrapper. I need to confirm that where it is declared, and update any other callers that still unwrap it.

Tests should cover three cases. A button with text only sets the quoted description. A button with only a non-first side drawable uses that drawable. A button with no drawables gives no image.